In the group-buying detail screen's click handler, the "see more group buys" branch names its intent `intent2`. The name says nothing about where the intent goes, and the branch is hard to read next to the other cases. Rename it to something that states its purpose, with no change in behaviour.

The `R.id.btn_more_group_with_noactivity` case builds an Intent to GroupListProductActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts a "title" extra of "拼团", starts the activity and finishes the current one. The only problem is the local name `intent2`. It is a numbered placeholder that hints at other intents and says nothing about what this one does. I'm renaming it to `intentMoreGroup` so it matches the button's meaning. This goes along with similar renames elsewhere in the group-buying screens, such as `p` to `group`, `buf` to `sku` and `listener2` to `listener`.

This is purely local. The variable is scoped inside a switch case, and I still need to check that no other case in the same switch already declares `intentMoreGroup`, since all cases share one scope. The flag, the extra key and value, and the finish() call stay exactly as they are, so no new test is needed. At most, a check that the button still opens the product list with the right title.